The list fragment base classes name their page-parsing hook differently. One family calls it parseList, another parseData, and one subclass overrides a method called parseResponse. That makes it easy to override the wrong name and have a fragment silently show nothing. We want one consistent name for the hook across all list fragments.

Today PullListFragment calls parseList(requestCode, response) when a response arrives, and the default returns null, which onTaskResponse treats as a failure. BasePullFragment does the same through parseData. HomeFragment and TalentCircleFragment override parseList, and ProductGroupListFragment overrides parseData. BaseFeedFragment extends PullListFragment but overrides parseResponse. That method probably no longer matches the hook PullListFragment calls, so feed fragments may fall through to the null default. I want parseListResponse in both base classes. It describes what comes back, a ListResponse, and it is distinct from the generic names that collide. Renaming every override to match keeps behaviour the same where it already worked.

In this file that means renaming the override and updating the onInit comment that points at it. Every other subclass of the two bases needs checking too, because a missed override compiles fine and just returns null. The Override annotations should catch most of these. A test should pin down that a home response parsed through parseHomeRequest still reaches showList, and that feed fragments get a non-null response.